The generated factory for the crypto withdrawal presenter names its providers after roles they do not play. The tracker provider is called a view provider, the balance message formatter a crypto currency provider, the currency repository a wallet account provider, the dispatcher provider utils, and the trade event repository a rate provider. A doc comment warns readers to ignore the names and go by the types. Anyone wiring or reviewing this factory can easily pair the wrong dependency with a slot. I want every field, parameter and argument to be named after what it actually supplies, so the warning is no longer needed. Behaviour must not change.

Today WithdrawCryptoPresenterFactory keeps eight Provider fields and hands their values, in a fixed order, to newInstance, which then calls the WithdrawCryptoPresenter constructor. The types are right. Five of the names are not. viewProvider holds a Provider<TrackerProvider>. cryptoCurrencyProvider holds a Provider<BalanceMessageFormatter>. walletAccountProvider holds a Provider<CurrencyRepository>. utilsProvider holds a Provider<DispatcherProvider>. rateProvider holds a Provider<TradeEventRepository>. The doc comment on cryptoCurrencyProvider admits the mismatch and tells readers to trust the types over the names. That comment only exists to paper over the naming.

The problem is that the names point to a different set of dependencies than the ones really injected. This class has several repository-like slots side by side: withdrawal, currency, trade event and account. A name like walletAccountProvider on the CurrencyRepository slot sits right next to walletAccountRepositoryProvider on the AccountRepository slot. That makes it very easy to swap two arguments by mistake. The comment above newInstance already stresses that the order must match the presenter constructor. Misleading names undercut exactly that.

I will rename each mismatched identifier after its type. In the fields and the constructor and create parameters, the names become trackerProviderProvider, balanceMessageFormatterProvider, currencyRepoProvider, dispatchersProviderProvider and tradeEventRepositoryProvider. The newInstance parameters get the matching names without the Provider suffix. repositoryProvider, interactorProvider and walletAccountRepositoryProvider already describe their types, so they stay. The stale comment on the formatter field goes away because the names now say what it claimed. The comment about having both a currency repository and an account repository, and the ordering comment on newInstance, stay as they are.

The suffix "ProviderProvider" looks clumsy. I am keeping it anyway. It follows the usual convention of naming a dependency's provider after the dependency, and TrackerProvider and DispatcherProvider are themselves types. I considered dropping the suffix or writing looser names. Either would bring back the ambiguity I am trying to remove.

The main risk is order. Five names move, so in get(), create() and newInstance() each renamed name has to land in the same position as the one it replaces. The positional sequence must stay exactly tracker, formatter, withdrawal repository, currency repository, dispatcher, interactor, trade event repository, account repository. No signature changes its types or arity, so callers of create and newInstance are unaffected. WithdrawOptionPresenterFactory has the same legacy names, viewProvider, cryptoCurrencyProvider and utilsProvider, and its own warning comment. I am renaming it the same way so the two factories stay consistent. In that class walletAccountProvider really is an AccountRepository, so I leave it alone there. Any other generated factories in the withdrawal module that follow the old pattern probably deserve a look too.

The change is names only, so the compiler catches most slips. It cannot catch a swap between two slots of the same type, but no two slots here share a type. A test should still build the factory from distinct stub providers for all eight dependencies. It should call get() and assert that the presenter received each instance in its proper constructor position. That pins the ordering that the newInstance comment insists on.